The incident register screen's binding exposes its views under generic names that say nothing about what each view is for: imageHeader, rowLayout, rowNotification, rowSetting and rowTheme. In IncidentRegisterActivity, rowSetting opens the third-party flow, rowNotification opens the venue event flow, rowLayout opens the machine event flow, rowTheme gets the top inset padding, and imageHeader acts as the back button. Anyone reading or extending the screen has to work this out by hand. The binding fields and every place that uses them should carry names that match what each view does on this screen.

Today MainContentBinding declares public final fields for each view and sets them from a protected constructor that takes the views in a fixed positional order. The activity uses them by field name. It pads rowTheme for the top inset, wires imageHeader to onBackPressed, and sends rowSetting, rowNotification and rowLayout to ThirdPartyActivity, VenueEventActivity and MachineEventActivity. The names look like they belong to a settings-style list, not to an incident register, which is why the code is hard to read. I'll rename them to match their roles: backIcon, titleBar, thirdPartyTile, venueEventTile and machineEventTile.

The safe way is a pure rename. I keep the types and the constructor's parameter order exactly as they are and change only the names of the fields, parameters and assignments. The order matters because MainContentBindingImpl passes views from its bindings array by position. If I reordered parameters, views would land in the wrong fields with no compile error wherever two neighbouring parameters share a type, such as a run of RelativeLayouts. I'm leaving the other fields alone: imageArrow, imageBadge, imageCheck, imageIcon, imageLogo, rowDetail, rowLanguage and the text views. Their use on this screen isn't the concern here.

Other code has to follow. The Impl's setTag(null) call on rowNotification becomes venueEventTile. The activity switches to the new names for the inset padding, the back listener and the three tile listeners. If this binding is generated from a layout, the view ids in that layout probably need the same renames, or a regeneration would bring the old names back. I still need to check that, and to search for any other users of the old field names. A test should check that tapping each tile starts the same activity as before, that the back icon still finishes the screen, and that the inset padding still lands on the title bar.